The filter/sort dialog misbehaves around range filters. Each time a range section is opened again, the min and max boxes pick up another text watcher, so one edit to a box runs its update logic several times over. Dragging a slider thumb can leave the other box unable to react to its next edit. The dialog can also crash: resetting the filter tab when there is no filter model, or changing a range value before any non-range section has been shown. Range editing should behave the same however often a section is opened, and these paths should not crash.

Right now, every time processRangeElement handles a range element it adds a fresh anonymous TextWatcher to edtTxtMin and to edtTxtMax. The existing comment says so outright: opening the same range section again stacks more watchers on the same boxes. A single keystroke then runs every stacked watcher, and each one carries whatever state was captured when the section was opened. That produces repeated updates and can apply stale values. The boxes are fields that live on after the call, so the watchers build up for as long as the dialog exists.

I want one live watcher per box. The simplest way is to keep each watcher in a field, minWatcher and maxWatcher, and before building a new one remove the previous watcher from its box when there is one. I considered adding the watchers only once, at first setup. The watcher bodies close over per-element state such as the element model and section index, though, so they really do need to be rebuilt whenever a section is opened. Replacing them keeps that behaviour and just stops the pile-up. The first time through, the fields are null, so the removal has to be guarded.

The thumb change listener has a second problem. Before calling setText it calls setDoNotPerformAfterTextChanged(true) on both boxes, but only one box actually gets new text. The box that is not touched keeps the flag set, so its next real edit by the user is probably swallowed, depending on how the custom box clears that flag. The fix is to flag only the box being written: edtTxtMin when thumbIndex is 0, edtTxtMax otherwise. The flag still serves its original purpose, which is to stop the programmatic setText from pushing the value back into the thumb and recursing.

There are two null dereferences to deal with. In the reset logic for the filter tab, the code goes straight to clearing laySelectedFilter and walking searchFilterSortModel.getFilterModel(). If there is no filter model, that crashes. The safe choice is to return early when it is null, before clearing anything, so nothing is partly reset. In the range update path, filterElementAdapter.notifyDataSetChanged() assumes the adapter already exists, and the comment notes it only exists once a non-range section has been shown. If the first section a user opens is a range section, this throws. Guarding it with a null check is enough. There are no element list rows to refresh yet, and filterSectionsListAdapter is still notified.

Edge cases. Opening the same range section twice, and switching between two different range sections, should both leave exactly one watcher per box. The watcher field must be removed from the same EditText it was added to. That holds because edtTxtMin and edtTxtMax are the fields the watchers attach to, though I should confirm those boxes are not recreated between calls. If they were recreated, removing from the new instance would be a harmless no-op.

For tests, I would open a range section, reopen it, type into the min box, and check that the range data is updated once. I would drag the min thumb, then type into the max box, and check that the max edit takes effect. I would show a range section first, before any list section, and change its value without a crash. Finally, I would trigger the filter-tab reset with no filter model and check that nothing throws.